On the refund amount input page, the test only checks the amount's value. It does not check that the amount's label is there. The label should be visible, should read the refund amount title string, and should sit above the amount. Without this, a layout regression could hide the label or move it so that users see an unexplained number.

Today the refund apply test in RefundApplyActivityTest waits until refund_input_amount shows "1,000" followed by the yen string. It checks the row's price_text, then taps btn_refund_to_input_confirm. Nothing covers the label above the amount. That label's view is textView4, an unclear generic id, and its placement is never asserted. I want one more assertion at the point where the amount has settled. By then the layout has already run, so the label's bounds mean something. A check of visibility alone would miss a wrong string or a label pushed below the field, so I want to check all three together.

I will use the shared seen helper, which two of the other tests are adopting as well, and add an assertTrue import. The label must be seen and its text must equal dialog_input_amount_title_for_refund. Its bottom must be at most the amount's top. Comparing bottom to top works only if both views share a parent. That is probably true here but still needs a look in the layout. If the layout currently fails this check, the layout needs fixing too.